Overlay (float window) permission is checked in several places through differently named helpers, so floating-window code is hard to follow and may behave inconsistently. The live mini window and the audio float view should decide the same way whether the app may draw over other apps.

Today LiveWindow gates two things on PermissionManager.hasFloatWindowPermission. One is whether to post the "show request permission dialog" ActionEvent when showNoPermissionDialog is set. The other, in handleFloatPermissionResult, is whether to call showMiniWindow once the tag from the result intent matches the binder's tag. FixedAudioFloatViewBinder asks a different helper, isFloatPermissionWithMessage, to decide between removeFloat and showFloat. I want one small, side-effect-free check in a common PermissionManager: hasOverlayPermission(Context) returns false for a null context and otherwise delegates to Settings.canDrawOverlays. I don't want to keep the older helpers and wrap them, because that leaves several names for one question.

Both LiveWindow checks switch to the new method and their control flow stays the same. Still to check: whether LiveWindow's PermissionManager import now resolves to the common package, whether minSdk covers Settings.canDrawOverlays, and whether isFloatPermissionWithMessage showed any user message the binder now loses. A test should cover the null-context case, and should check that the mini window appears only when permission is granted and the tag matches.